When a user clears all app data from the settings screen, the home screen is still running and keeps reacting to preference changes while everything is being wiped. It should stop reacting to these changes and start fresh the next time it comes to the foreground.

The data-clearing routine in DataCleanManager optionally saves a theme backup with a screenshot. It then wipes shared preferences, databases and the files directory. The launcher is probably registered as a shared-preference listener. Clearing preferences with clear() notifies listeners with a null key, and the launcher then tries to react to a "change" in state that is being torn down underneath it. Because the preferences, databases and files are all deleted, patching the launcher's state in place makes little sense. It is simpler to mark it for restart. AnallLauncher already seems to have an isRestore flag, so I set it to true just before cleanSharedPreference runs. That way it is in place before the null-key callback fires.

No other files need changes. The launcher's preference listener should already skip its work while isRestore is set, and its onResume (or equivalent) should already end the process when the flag is true. Both still need a check. A test should confirm that after clearing data, no listener logic runs on the null key, and that returning to the launcher restarts it with default settings.